When a text field already holds a value, the test device helper loses track of what the field is for. The field is rebuilt with its value and no longer reports a hint, so the screen dump prints it as a bare value with "null" or an empty hint in place of a name. A step that types into a field by naming its hint can no longer find a field once that field has been filled. Tests should be able to retype or inspect a filled field by the same hint they used at first, and the dump should keep showing that hint.

Right now both the typing step and the tree dump take a field's name straight from `node.hint()`. The typing step walks the shown nodes and keeps the field whose hint best matches the start of the rest of the step, preferring the longest match. The dump prints each field as its hint, a colon and its value. Once a field has a value, the UI builds it without the hint. The name in the dump is then empty or "null", and the matching step skips the field or picks the wrong one. The data is still there; the helper only needs to remember it.

Each Device already holds state across steps, so I can keep a map from a field's place in the tree to the last non-empty hint seen there. I make the place from the child indices on the path up through `parent`, using `children.indexOf`. When a field reports a real hint, I record it and return it. When it reports an empty one, I return the remembered hint, or "" if none was seen. A non-field keeps returning null, so the existing null checks in the matching loop still skip it. I don't key on the value or on node identity. Nodes are probably rebuilt each time, so identity won't survive, and the value is exactly what changes. A place in the tree is the one thing that stays put while a field fills in.

The downside is that a layout change which moves a field can make its place point to a stale hint. That only matters if the field shows no hint of its own, and a fresh hint at that place overwrites the old one. Because `lines` now reads the map, it has to become an instance method instead of static. The map is per Device, so each started activity starts empty. The lookup must run when a field is first seen, which the dump and the typing step both do.

A test should fill a field by its hint, check that the dump still shows that hint beside the new value, and then type into the same field again by the same hint. It should also check that two fields whose hints share a prefix still resolve to the longer match after both are filled.